The local variable and parameter names in MineViewModel's playlist sync are misleading. A single YYPlaylist is called `youtubeSonglists`, a loop item over a list of playlists is called `songs`, and the converted collection entity is just `temp`. Anyone reading `upsertPlaylist` has to work out that the plural name refers to one playlist. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the view models.

Right now the sync method builds a list of YYPlaylist objects (`youtubeSonglists`) and a list of PlaylistEntity objects. For each YYPlaylistInfo in the collections it makes one entity, typed "2" when the source is 1 and "3" otherwise, and sets the user id on it. Then, inside one database transaction, it calls `upsertPlaylist` for each songlist before upserting all the collection entities. The trouble is only in the names. The loop variable `songs` holds one whole playlist, and `upsertPlaylist` names its single YYPlaylist parameter `youtubeSonglists`. That is the same name as the list in the caller, so reading the method makes it look as if a list is passed in. `upsertPlaylist` also has a local named `songs` that really does hold the tracks, which adds to the confusion.

I'll use `songlist` for both the loop variable and the parameter, so one playlist has one name from the call site to the method. I'll rename `temp` to `entity`. That matches the `entity` in `upsertPlaylist`, and the two sit in separate scopes, so they don't clash. I'll leave the `songs` local in `upsertPlaylist` as it is, because now it is the only thing called `songs` and it fits.

This is a pure rename, with no public signature change beyond a parameter name. Callers of the public `upsertPlaylist` don't need to change, since Java parameter names don't affect call sites. No new test is needed. The existing behaviour still holds: type "0" for the playlist, each track's position in the list as its index, and the "2"/"3" mapping for collections.